The premium plan mapper builds each plan item using its own argument names (productId, pkg, name, price, priceForReal and so on), but the plan data class does not accept them, so the mapper does not compile. Plan items must be buildable from the mapper as written.

The data class's primary constructor takes planId, planPackage, planTitle, planTitleExtra, discountText, freeTrialText, billedEveryMonthText, totalAmount, hasFreeTrial, planBilledNoteText, paymentMethod, planTimeType and perMonthAmount, with perMonthAmount defaulting to null. I could rewrite every call in the mapper, or rename the properties, but renaming probably breaks other readers of the item. Instead I am adding a secondary constructor that takes the mapper's names and forwards each one to the primary.

The pairing is not obvious from the names, so I have to check it: price goes to billedEveryMonthText, priceForReal to totalAmount, description to planBilledNoteText, userFlow to paymentMethod, plan to planTimeType, and monthlyValue to perMonthAmount. subTitle keeps a null default. Because equals compares only the id, productId must land in planId. I still need to check whether any positional call could now match both constructors. A test should build an item with the mapper's names and assert every property, along with equality by id.